The custom preroll action is checked against bare numbers, 1 in GatewayActivity's training-mode check and 2 in the loading screen's permission choice. Nobody can tell what these values mean without digging. The checks should read by meaning so the intent is clear and stays consistent across screens.

Right now GatewayActivity decides on training mode with the check CustomPreroll.GetCustomPrerollAction(this) == 1. If it holds, the request site ID comes from InstreamaticSettings.GetTrainingSiteID and bolReportCustomPrerollPlayback is set to true. The meaning of 1 lives only in the comment above it. LoadingActivity has the same problem with 2, which picks the permission set that includes RECORD_AUDIO. I am giving these values names in a CustomPrerollActions holder in the instreamatic package: PLAYCUSTOMPREROLL for 1 and CHECKPERMISSION for 2. Both callers will compare against those names.

I keep the comparison as ==. GetCustomPrerollAction probably still returns an int, and the constants need to hold exactly the old values. If that holds, nothing changes in behaviour. Switching to an enum would mean touching the getter and every place the value is stored, so I leave that out. The other places that still use raw numbers need a look. A test should check that the constants equal 1 and 2, and that action 1 still picks the training site ID.